The photo and video pickers keep a shared, app-wide selection count on `AppVersion`, but they use the copy in `app.config`. The project now keeps `AppVersion` in the `photopicker.core` package, where the same static counter has a different field name. The pickers, the select screen and the preview refresh logic should all read and write that one core counter. That way photo picks and video picks keep counting toward the same limits, reset together when the select screen opens, and drive the collage preview refresh from one consistent number.

Today `PhotoClickListener` imports `app.config.AppVersion` and treats `AppVersion.selectedCount` as a static tally shared across adapters. In "select" mode it refuses a new pick once the tally reaches `adapter.maxCount`. It increments the tally on a successful pick and decrements it on the delayed deselect in "Edit" mode and on the ordinary deselect path. `VideoClickListener` uses the same field against a fixed limit of 4. `SelectActivity` zeroes it on creation. The two picker fragments compare it against 2 to decide whether to refresh the collage previews or reset them.

The count only means something if every reader and writer touches the same static field. If I move some callers to `photopicker.core.AppVersion` and leave others on `app.config`, there are two independent counters. Photo picks would then stop counting toward the video limit of 4, and the reset in `SelectActivity` would clear only one of them. So every file that touches the counter switches together. That covers this listener, `VideoClickListener`, `ImagePickerFragment`, `VideoPickerFragment` and `SelectActivity`, plus any other users I find by searching for `selectedCount`. Whether the old `app.config.AppVersion` can then be deleted still needs a check for remaining references.

In the core class the counter is named `requestCode`. The name reads oddly for a selection tally, and it is unclear why it was chosen. I use it as it is rather than adding an alias, because a second field under the old name would bring back the two-counter problem. I also update the comments that name the field so they stay accurate. The logic stays unchanged: the same comparisons, the same increments and decrements, and the same 300 ms delayed path. The comment notes that the non-select mode's deselect path decrements a count it never incremented. That is a separate issue I leave for its own change.

A test should select photos until `maxCount` is reached and confirm that the warning listener fires instead of a further selection. It should then mix photo and video picks and confirm they share the limit of 4. It should deselect and confirm the count drops, and that the previews reset below 2 and refresh at 2 or more. Finally, it should reopen `SelectActivity` and confirm the counter is back at 0.